Several Robolectric test classes borrow shared steps from one another's static members. OrdersRulesTest takes openBoard, settle, putOrder, pick, fsOrder and row from OrdersJobsTest, and the delivery rules tests take click, choose and firestoreOrder from DeliveryJobsTest. A test class has become a helper library for the others, so a change to one suite can break an unrelated one. The wanted outcome is that the common steps (opening the board with a PIN, settling the looper, seeding orders, reading Firestore orders, finding a row) live in one shared test-support place. The tests should keep checking exactly the same behaviour.

Today OrdersRulesTest imports a long list of static helpers from OrdersJobsTest. Some of them are orders-specific: board, fragment, latestDialogView, rows, setDb, text, texts. The rest are general steps that any screen test needs: fsOrder, openBoard, pick, putOrder, row, settle. OrdersJobsTest defines openBoard as opening the main screen through AppTestSupport.openMainScreen and then typing the PIN on the "FullScreenDialog" keypad. It defines settle as idling the main looper a few times with short sleeps, then idling it for the given number of seconds. DeliveryJobsTest carries its own click, choose and firestoreOrder, and DeliveryRulesTest reaches into it for those.

The cause is plain drift. Helpers were written in whichever suite needed them first, and the other suites then imported from that suite. AppTestSupport already exists and is already imported by these tests, so it is the natural home for the general steps. I am moving openBoard, typePin, settle, putOrder, pick, fsOrder, orderRow, openOrder, openDrawer and click there. I am leaving the orders-specific helpers (board, rows, text, texts, setDb, latestDialogView) in OrdersJobsTest, since only orders tests use them. Pulling those out too would grow the shared class with no clear gain. I am also not making a common base class: static imports keep each test class's Robolectric runner and @Before setup separate.

Some names and signatures change as they move. row becomes orderRow, because in AppTestSupport a bare "row" would clash with DeliveryJobsTest's agent row(activity, name) and would say nothing about what kind of row it is. putOrder gains a sixth argument, which the calls in boardWithEveryStatus pass as null. I still need to check what that parameter means in the shared version. Probably it is an optional field, such as an extra map or agent, and null keeps the old behaviour. The delivery tests switch from choosing a spinner entry by its label ("Free agents") to pick by index. fsOrder returns a raw Map, so the delivery tests read "delivery_agent_id" rather than calling Order getters. click now takes the activity and a view id.

Each call site has to follow these changes. In OrdersRulesTest, every row(activity, number) call, including the ones in the actions table loop, the validated-by check and the cancel-reason flow, becomes orderRow. The four putOrder calls get the extra null. The imports move to project.iobird.menutiumchef.AppTestSupport. OrdersJobsTest and the delivery tests drop their local copies and any unused imports, such as ShadowLooper, TimeUnit, Date and MaterialSpinner. Other test files that still import the old statics will need the same sweep.

No test behaviour should change. The same assertions should pass: the per-status action lists for orders 38 to 54, the "order_is_validated_by Leila" message, and cancel needing a reason. The index passed to pick has to match the spinner entry the old label-based choose selected, because a wrong index would silently test a different filter. The orders passed to putOrder with null should still come out with the same status and type. Running every suite that used the moved helpers confirms the move is purely structural.